Across the app's activities and adapter, view lookups still carry explicit casts on the result of findViewById. Those casts are now redundant, and lint flags them as noise. The wanted outcome is cleaner lookups with no behaviour change. The Setting screen's switches and checkbox are part of this.

In the Setting activity's onCreate, cnButton, adButton and cnNotification are cast to Switch when they are looked up, and check_sleep_mood is cast to CheckBox. Since findViewById became generic, the return type is inferred from the assigned field's type, so each cast is redundant. The same pattern appears in LogActivity, FlashActivity, ProxyApps, ConnectionDetails, MyAdapter's ViewHolder setup and MainActivity. MainActivity also has a needless (Activity) cast on MainActivity.this, and its android.app.Activity import only supports that cast, so the import goes once the cast does.

I'll drop the casts rather than suppress the lint warning, so the code reads cleanly. Inference relies on the field declarations already having the specific widget types, and they probably do, but each one needs a look. A mismatch would still fail at runtime with a ClassCastException, just as the explicit cast would. Nothing else about the screen changes. check_sleep_mood.setChecked(true) still sets the default before the stored value is applied. A build plus a quick launch of each screen should confirm that the views bind as before.